The writer's renew-tips dialog and its view model get their ad source and VIP status through a nested factory in the old `ads` component initializer. That lookup should come from the `adsource` package instead. Then the reward video for extra tips and the VIP check come from one place.

Today `loadRewardAd` in ZenlaDexDrawRenewTipsCountDialog calls `ComponentInitializer.AdSourceFactory.current()`. The dialog's view model reads `ComponentInitializer.AdSourceFactory.getInstance().isVip()`. The `adsource.AdSourceFactory` class already exists with a static `instance` and `getAdConfig()`. It now also gets a static `current()`, which returns the writer's reward slot, and an instance `isVip()` that delegates to AuthManager. So I switch the dialog's import to `adsource.AdSourceFactory` and call `AdSourceFactory.current()` directly. The view model uses `AdSourceFactory.instance.isVip()`, because the class exposes a field rather than a `getInstance()` method.

The rest of `loadRewardAd` stays as it is. It still checks `config() != null && isValid()` before reading `nativeAd()` and `title()`. Other callers of the nested `ComponentInitializer.AdSourceFactory` probably need the same move, and I still need to look for them. A test should show that `current()` yields a valid config carrying the reward slot and the title text. It should also show that `isVip` in the view model matches AuthManager's value at construction.